The click handler that dispatches on an integer type in the book-ask UI package is hard to read. Its constructor parameters are named `obj` and `i`. `onClick` copies the fields into locals with the same vague names, and several cases carry dead statements. Those statements read static fields that are never used and call `getClass()` with no purpose. Two dialogs are typed as the generic `Dialog` instead of their real classes. I want this handler cleaned up so it is easier to maintain, with every click behaving exactly as it does today and no warnings about unused values or imports.

Today `ViewActionListener` stores a `type` and a `target` and switches on the type in `onClick`. First it copies `this.type` into `i` and `this.target` into `obj`. Each case then casts `obj` to its expected class. Case 0 restarts the search on `XunActivity`, case 1 forwards to `onMaskClicked`, and cases 2 and 3 dismiss a dialog. Case 4 reloads `UrbonCateFragment`, cases 5 and 6 adjust reader settings, and the default case opens book info through `SayContent`'s root listener.

The noise comes from leftovers that do nothing. Case 1 calls `maskListener.getClass()` and discards the result. It also reads `AkBookActivity.maskShowing` into a local that nothing uses, and a comment there admits the value is unused. Cases 2 and 3 read `SetDialog.NO_FLAG` and `ReadFontDialog.NO_FLAG` into locals that are never used. They also declare the casted variables as `android.app.Dialog`, which hides the real type for no reason. The `obj`/`i` names on the constructor make call sites and the body harder to follow.

I will rename the constructor parameters to `target` and `type` to match the fields, and switch on the field directly instead of copying it. I will cast `target` in each case and drop the unused reads and the bare `getClass()` call. The two dialogs get their own declared types. I could add a comment explaining the `getClass()` call rather than removing it. That kind of call often works as a null check, though, and a later statement in the same case dereferences `maskListener.activity` anyway. A null target would still throw right there, so removing it does not change observable behaviour beyond the exception's origin. I also considered leaving the static field reads in case they trigger class initialization. `AkBookActivity` and the two dialog classes are almost certainly loaded already by the time these clicks happen, because the dialog being dismissed is an instance of that class. So I am comfortable dropping them, though any static initializer there that relies on being touched here probably still deserves a glance.

Once those reads are gone, the `android.app.Dialog` and `AkBookActivity` imports become unused and should go. Nothing outside the file needs to change. Renaming constructor parameters does not affect callers, since Java binds arguments by position. The field names and the switch cases stay as they are, including the fallthrough to `SayContent` in the default branch.

The edge cases stay as they are. An unknown type still lands in the default case and casts to `SayContent`. A mismatched target still fails with a `ClassCastException` at the cast. In case 1 the null behaviour shifts only slightly, as described above. Calling `dismiss()` through the concrete dialog type resolves to the same method as before.

A test should pin down each case's effect through `onClick`. Type 0 resets the page to 1 and calls `loadBooks` with the keyword. Type 1 invokes the activity's `onMaskClicked`. Types 2 and 3 dismiss their dialogs, and type 6 writes a paper scale of 3.0 to both the settings and `AkSp` under "AK_PAPER_PL". A default-type click with a null root listener should do nothing.